The inbox fragment does its networking through helper types with opaque names (d45, j61, r65, tw6, uw6) and single-letter methods such as a and d. Nobody can tell from the code which type is the request queue, the retry policy, the listener or the error. Other screens (login, referral, shifts-affecting-pay, levels) are moving to the standard Volley API at the same time. The inbox should move with them and use Volley's own queue, listener, error and retry types under their usual names. Its behaviour must not change: the same requests, timeouts, retries and cancellation as today.

Today the fragment keeps a requestQueue typed as d45. It creates the queue with tw6.a(context), adds requests with a(...) and cancels tagged requests with d(this). Each POST it sends is an ApiRequest built with r65.b for success and r65.a for failure. The error handlers onRemoveError, onInboxError and onDocumentError take a uw6, and the retry policy is j61(60000, 2, 2.0f). From how they are used, these are plainly Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The names just say nothing, so I want the real Volley types and method names here.

The mapping follows the usage. tw6.a(context) becomes Volley.newRequestQueue(context), a(request) becomes add(request) and d(this) becomes cancelAll(this). r65.b and r65.a become Response.Listener and Response.ErrorListener, uw6 becomes VolleyError, and j61 becomes DefaultRetryPolicy. The arguments stay 60000 ms, 2 retries and a 2.0f multiplier, which keeps the existing comments about timeouts true. I considered keeping the odd imports and only aliasing them, but that leaves two names for the same thing. The other screens in this same effort import com.android.volley directly, so matching them is the consistent choice.

There is one name collision. The file already imports retrofit2.Response for the book-me Callback in getBookMeBlocks, and Volley's Response now needs the short name. I will drop the Retrofit import and write the onResponse parameter as retrofit2.Response<BlockBookingData?>. That keeps the Retrofit override signature the same while the Volley listeners use the plain Response. The alternative, an import alias, would make the Volley call sites read worse, and there are more of them.

Behaviour has to stay exactly the same. ensureRequestQueue still creates the queue once per fragment and afterwards cancels requests tagged with this fragment. The stop path still calls cancelAll(this) when the queue is non-null. The requestQueue!! dereferences in the remove, inbox, reset and document calls keep their current assumption that ensureRequestQueue ran first. I am not changing that contract; I am only renaming what it calls. One thing I must confirm is that ApiRequest accepts Response.Listener and Response.ErrorListener and is a Volley Request, so that add and setRetryPolicy resolve. Its declaration lives elsewhere and still needs a look. The same goes for any other users of the old helper names, so the project builds once this file no longer refers to them.

The error callbacks only use message and printStackTrace, and VolleyError provides both. The reset path's error listener also passes the error to Tools.parseError. I should check that this accepts a VolleyError, which is probably already the case if the other presenters compile against it.

A test should pin down three things. The inbox request carries a DefaultRetryPolicy with a 60000 ms initial timeout, 2 retries and a 2.0 backoff multiplier. A second call to ensureRequestQueue cancels requests tagged with the fragment instead of building a new queue. A VolleyError reaching onInboxError hides the progress area the way it does now. A compile check on the book-me callback confirms the Retrofit override still matches its signature.